UpdateKeyHandler calls string resources by raw integer IDs. These numbers go stale whenever the resource table is regenerated, so a build can show the wrong text or crash on a missing resource. The reader error, timeout and loading messages should refer to their named resources so they stay correct across builds.

Right now the handler passes bare integers to getString and setText. In case 4 it shows a toast from 2131427760 and finishes the activity. In case 2 it shows 2131427761 and finishes. In case 5 it sets statusText to 2131427503. Those values are only valid for one particular generated R class. Any new or reordered resource shifts them, and nothing at compile time catches the mismatch. I am replacing them with R.string.reader_error, R.string.reader_timeout and R.string.active_loading, and importing app.login.R. I pick those names because UpdateKeysHandler maps the same two numbers to the same two strings, so the mapping stays consistent across the sibling classes.

Behaviour should stay the same apart from resolving IDs at build time. The control flow, the toasts and the finish calls are untouched. Other classes such as ReaderActivity, RepealHandler and RepealActivity get the same treatment, and any other literal IDs still need a look. A test should check that each handler case shows the expected string text.